After moving products to another category in the classified product list screen, the list data is cleared while the list view still expects the old rows. A layout pass before the reload finishes can touch rows that are gone, which risks a crash or stale display. The list should stay consistent with its data throughout the reload.

In the success callback for a move, the code dismisses the progress dialog if it is showing and the activity is alive. It then calls products.clear(), resets mPageIndex to 0, calls bindData() to reload from the start, and sets RESULT_OK. The adapter is never told that its backing list shrank. Until bindData's response arrives and something refreshes the adapter, the ListView still holds the old count. Any layout in that window, even a scroll, may ask getView or getItem for a position the cleared list no longer has. That probably throws an IndexOutOfBoundsException, or at best shows stale rows.

The fix is to call the existing updateAdapter() right after clearing. That keeps the clear-then-reload order and reuses the refresh path the screen probably already uses. Deferring the clear until the reload returns would instead mix old and new pages, since the offset is reset. The comment should explain why. It is worth checking that updateAdapter copes with an empty list, and that it does not hide the progress dialog bindData shows for an empty first load. A test should do a move, trigger a layout before the reload answers, and confirm that nothing throws and the list shows empty.